The first-sync flag on SettingPreference is named as if true means the first sync is done, but true actually means it is still owed. Every caller reads backwards and invites mistakes. Rename it to say what it means, without changing behaviour or losing already-stored values.

In onMessageReceived, a push message is handled only when it carries data, an auth token is stored, the database exists and !SettingPreference.isFirstSyncDone(mContext) holds. So messages are processed only once the "done" flag is false. That reads like nonsense until you know the flag is true while the sync is still pending and is set to false only after the last cycle. The code is correct but the name lies. I am renaming the accessor and setter to isFirstSyncPending and setFirstSyncPending and keeping every condition exactly as it is. I am not inverting the stored value, because that would mean flipping every caller and migrating saved data.

The preference key string stays "is_first_sync_done", since renaming it would make existing saved values unreadable. Only the Java field name changes. Callers in the splash, login and first-sync screens need the same mechanical rename, and the comment here has to follow. A test should confirm that a value stored under the old key still reads back the same, and that the default is still true.